The disconnect-confirmation click handler decides whether to show an interstitial by calling getPriority with a bare literal 2. A reader cannot tell which ad slot that index means. The slot should be referred to by a readable name, so the intent is clear and stays consistent with the other click handler that uses the same slot.

Right now DialogOkListener shows an interstitial before stopping the service only when the app is initialized, the user is eligible and not restricted, and PrefsHelper.getAdConfig().getPriority(2) equals 2. The argument 2 is a magic slot index, and the value it is compared with is also 2, which makes the condition easy to misread. VpnClickListener passes the same index for its own check. I want both to name the slot through AdConfig.DISCONN_INT, which must hold 2 so that behavior does not change. Using a shared constant on AdConfig, rather than a local one in each listener, keeps the slot meaning in one place.

I keep the comparison value of 2 as it is. It is a priority level, not the slot, so I don't touch it here. The only other edit in this file is importing app.model.AdConfig. A test should confirm that the condition gives the same result as before for priority values 0, 1 and 2. That shows the constant matches the old index.